The solver debugger has two problems. Deleted breakpoints can keep suspending execution, because the stored breakpoint lines are never refreshed from the breakpoint manager. And when breakpoints are globally skipped, nested block scopes end up unbalanced on the stack frame. Breakpoints should always match what the manager currently holds, and instance scopes should stay consistent whether or not debugging is enabled.

The method that syncs breakpoints walks the breakpoint manager's current breakpoints and updates `breakpointsMap` in place. It only removes lines whose breakpoint is now disabled. A breakpoint that has been deleted from the manager is never visited, so its line stays in the map and `getLineBreakpoint` can still find it. Clearing the map before the loop fixes this and is simpler than comparing against the previous contents. The map then always reflects the current manager state. The explicit removal of disabled lines and the -1 entries for markers without a line number still need to behave as before, so I'll update the comment to match.

In the evaluation hook, the `!isEnabled` check returns before the `NestedBlockContext` push. The comment there says the push must stay paired with a matching pop for the same expression, and that pop probably runs regardless of `isEnabled`, which would leave the scope stack unbalanced. I'll move the enabled check after the push, but still before `setLineNumber`, so a disabled debugger never suspends. A test should toggle skip-breakpoints inside a nested block and confirm the scopes are balanced afterwards. A second test should delete a breakpoint and confirm that its line no longer suspends.